The image draw in EffectLambda rounds the draw area's width and height through the cryptic helper p3.a_2.Q. Replace it with the standard Kotlin rounding call, matching the other draw, tile-sizing and wallet code, so readers see what it does without tracing an unclear helper.

Right now the draw call in EffectLambda unpacks drawScope.b() into a width (high 32 bits) and a height (low 32 bits). Each is read as float bits and passed through p3.a_2.Q to get an int. The two ints are then repacked, width shifted left by 32 and height masked with 0xffffffffL, and passed to A.l_2.m as the destination size. The name p3.a_2.Q says nothing about what it does. The packing comment and the matching spots in CanvasDrawAction and snapSize probably treat it as float-to-int rounding, so I'll call kotlin.math.MathKt.roundToInt directly. Related code that used p3.a_2.S moves to roundToLong in the same way.

The packing order, the mask and the other arguments to A.l_2.m stay exactly as they are. Only the rounding call changes. I still need to confirm that p3.a_2.Q behaves like roundToInt on half values, negatives and NaN, because roundToInt throws on NaN. A test should pin down that a fractional size such as 10.5 by 20.4 packs to the same long before and after.